The orientation listener stores its last-update time as the sensor event's raw timestamp, which is nanoseconds since boot rather than wall-clock milliseconds. Anything that compares or displays that time against the current clock gets nonsense. The stored orientation time should be wall-clock milliseconds, like other readings.

Right now onSensorChanged in the orientation listener passes event.timestamp straight into SensorStateCache.setOrientationTime. The existing comment already notes that this value is nanoseconds since boot. Other listeners record their time through helpers like markEventTime or markProximityTime, which are probably wall-clock based. So the orientation entry is on a different scale and counts from a different origin, and any "how old is this reading" check on it is wrong. I could convert the event timestamp by offsetting it against the elapsed-realtime clock, which would keep the true sample time. But the cache seems to want arrival time in milliseconds, and System.currentTimeMillis() is simple and matches the other sensors, so I'll use that. The cost is that the stored value is when the callback runs, not when the hardware sampled.

I'm also switching the dispatch call to SensorHub.dispatchSensorEvent with the same code 13, matching the rename in the other listeners. The accuracy and value writes, and the unregisterAfterEvent handling, stay as they are. A test should check that after an event, the orientation time sits within a small window of System.currentTimeMillis(), and that the event is still dispatched with code 13.